The GEF job data cache handles repository failures badly. When the source or transfer data query fails with an SQLException, the error is only logged. The source path then hands the caller a NullPointerException that hides the real database error, and the transfer path quietly returns whatever it had. The OCI bridge fetch already passes its failure to the caller, so the fetches are inconsistent. The cache resets can also run at the same time as other threads. Repository failures should reach callers as a clear exception carrying the original cause. Nothing should be cached from a failed fetch, and resets should be safe when threads overlap.

Right now getSourceData and getTransferData catch SQLException, log it with log.severe and fall through to return their local result. A comment in getSourceData says it returns null in that case. The public source getter then passes that null to Collections.unmodifiableList, which throws NullPointerException. The caller sees an NPE with no link to the SQL error, and the comment there admits this is how failures come out. For transfer data, what the caller gets after a failure depends on how transferData is initialised before the try, which still needs a look. getOCIBridge is different: its try-with-resources lets the SQLException propagate, and a comment there points out the mismatch.

The simplest fix that makes the three fetches behave alike is to keep the log line and rethrow the SQLException as an IllegalStateException, with the message and the original exception as the cause. I considered declaring SQLException on the getters, but that would change every caller's signature. An unchecked wrapper keeps the public API as it is while making the failure explicit. Because the throw happens inside the fetch, the code that stores into sourceMap or transferMap never runs for a failed read. Nothing partial or null gets cached, and the next call simply retries. The now-stale comments about a null return and an NPE need rewriting, and the OCI bridge comment about being the odd one out goes away.

Separately, the three reset overloads assign sourceMap and the other maps to null, or remove keys from them, without any locking. I'll make all three static synchronized so two resets can't interleave. Whether the getters take the same class lock still needs checking. If they don't, a reset can still race with a lazy rebuild, so this only partly covers concurrency. The per-job reset also re-reads useCache, and that now happens under the lock too.

Tests should make the repository connection or query throw SQLException. They should check that the source and transfer getters throw IllegalStateException whose cause is that SQLException, not an NPE, and that a later successful call fetches fresh data rather than a cached empty or null entry. A concurrent reset test is worth adding if it can be made deterministic.